The view lookups in ChatActivity's onCreate, and in the other activities and dialogs, cast every findViewById result explicitly. Those casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without casts, with no change in behavior.

Right now onCreate in ChatActivity fetches the toolbar, the RecyclerView, the EditText and the send Button through findViewById, and wraps each result in a cast like (Toolbar) or (Button). The project probably builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and is probably why lint reports them. I drop the cast and keep each declared type, so inference picks the same type as before. A wrong id would still fail with a ClassCastException at runtime, just as it does now.

ChatActivity is only one piece of the cleanup. The same pattern is in MoreGamesActivity, HallOfFameActivity, MileStoneActivity, UpgradeActivity, ValuableActivity, CasinoActivity, GetCashActivity and AddMessageDialog. I'm fixing them together instead of piecemeal. Any remaining call sites still need a look. There is nothing new to test: the existing screens should build and behave exactly as before.